If an input file's header line lists the same grating angle twice, the splitter quietly runs without complaint even though the data is ambiguous. It should refuse such a file with a clear "Duplicate grating angle" error, because silent handling here gives wrong output.

Right now the split reads the header, checks every angle token against the three-fractional-digit pattern, then fills the efficiencies map with one empty list per angle. When an angle repeats, the second put replaces the first entry, so the map has fewer keys than gratingAngles has entries. Data lines are still checked against gratingAngles.length + 1, so "12.875 12.875" followed by "320 0.1 0.2" passes the count check. The two columns then probably land in one list, or one overwrites the other. I don't want to trace which. Either way the input is ambiguous and should be rejected.

The map insertion is already there, so I can use the return value of put: a non-null value means the key was seen before, and I throw an IOException that starts with "Duplicate grating angle". That avoids building a separate set. While I'm in this code I'll wrap the parsing in a try so the reader gets closed when any of these exceptions fires. The test writes a two-angle header with a duplicate and one data line, then checks the message prefix.